The hand-written model adapters in app.pinot.model reach built-in and composed adapters through the Adapters holder (for example Adapters._obj and Adapters.StringAdapter). They should use the apollo3 api's top-level adapters and extension style instead, so that they build against the current Apollo runtime and read like the rest of the code.

BlockAdapter's fromJson and toJson wrap BlockBodyAdapter with Adapters._obj(...) for the "block" field. To do that it imports Adapters. The other model adapters moving over at the same time replace Adapters.StringAdapter, IntAdapter, AnyAdapter and the like with the top-level objects, and they write wrappers as chained extension calls such as obj().nullable(). I want BlockAdapter to follow the same pattern. Mixing the two styles across sibling files would be confusing. It would also keep a dependency on the Adapters holder that the rest of the code is dropping.

The fix is to import the obj extension and call BlockBodyAdapter.obj() in both directions. Nothing else in the file changes. The field is non-null, so no nullable() is needed here, and the wrapping and "block" key stay as they are. Any other adapter that still imports Adapters probably needs the same treatment. A round-trip test should check that a Block still serialises and parses back equal.